The shadow/key renderer does not line up with the types its own code uses, so it fails to build. Several public methods declare their theme argument as a request-state type, yet they read keyboard-theme fields such as material, variant, hidden, primaryColor, glassTint and extras. The glass tint local, the per-key render states and the path-serialization result are also declared with types that don't match what produces them. I want the file to build against the real types with rendering behaviour unchanged, so keyboard themes keep drawing exactly as before.

Right now the renderer entry points (render, tryDrawCached, drawRimHighlight, getShadowPath, drawContents, getRenderer) all take a RequestState named theme. Their bodies treat it as a keyboard theme. They read theme.material, theme.variant, theme.hidden, theme.primaryColor, theme.secondaryColor, theme.glassTint and theme.extras. Elsewhere in the same class the pattern-outline path already works with a KeyboardTheme, and it passes that theme into buildKeyRenderState. So the parameter type is simply the wrong one, and the field accesses cannot resolve against it.

The other mismatches have the same shape. In drawContents the tint local is declared as TintColor, but one branch assigns theme.glassTint.withAlpha(...). The two per-key states from buildKeyRenderState are declared as KeyRenderState and then passed to baseStyle.drawOutline. serializePath declares a ValueListBuilder, yet the builder comes from ml.c(). In each case the declared type should be whatever the producing expression actually returns. For the tint that is GlassTint, and the else branch has to construct a GlassTint from red, green, blue and alpha so both branches agree. The two states become InkLook. serializePath returns and holds a c_2 from the pc package. The name c_2 is unclear, but it is what ml.c() yields, so the import has to switch from collect.ValueListBuilder to pc.c_2.

I could instead keep the old types and add conversions or casts at each use site. That would bring in runtime conversions, or possible cast failures, in the drawing hot path for no benefit. Correcting the declarations is purely a typing fix, and the executed logic stays identical. That matches the goal of leaving rendering output unchanged.

Things to be careful about. The GlassTint constructor should take its components in the order the code passes them: red, green, blue, then alpha. I need to confirm that, because a silent swap would shift the colour without any build error. The alpha expression, clamped by ri.d between 0 and 1 and multiplied by colorAlpha, stays as is. The early return when theme.hidden is set stays. So does the hardware-accelerated branch gated on SDK_INT >= 29 in tryDrawCached. serializePath keeps its encoding: the fill-type ordinal comes first, then for each point from approximate(0.25f) a contour-start flag and x/y scaled by 1024.

Beyond this file, I still need to check every caller of render, tryDrawCached, getShadowPath, drawRimHighlight, drawContents and getRenderer. They should pass a KeyboardTheme. Any that currently hand over a RequestState need updating too. Callers of serializePath that store the result as ValueListBuilder must switch to the new return type. I also want to check that baseStyle.drawOutline expects InkLook for its two state arguments. The shouldShowClock helper takes the same theme in getShadowPath, so it probably needs its parameter type adjusted as well.

For tests, the first bar is that the module compiles. Beyond that, serializePath is worth pinning down on a simple path. The first element should be the fill-type ordinal and the first contour flag should be 1. A coordinate of 12.5 should encode as 12800. The glass tint branch deserves a check too: a non-pressed key should get a tint whose alpha stays within 0 to 1 times the colour's alpha, and the pressed interactive path should derive its tint from glassTint.withAlpha. render on a hidden theme should draw nothing.